The cUU value that ExecutionResultAnalyzer reports for each evaluation item should be a fraction of the reduced uncertainty space. It is almost always 0 instead, so uncertainty-coverage results are wrong. It should give the real ratio of defined uncertainties to the reduced space.

In both places where ExecutionResultAnalyzer fills an evaluation item, cUU is set to define_u divided by getSizeAferReducedUn(cs, ...transitions). The neighbouring lines compute pTR as a size times 1.0 over another size, because integer division would truncate. define_u is probably an integer count, since it is also passed to setDefined_nu. getSizeAferReducedUn probably returns an integer too. If so, the cUU division truncates, and any coverage below full becomes 0 before it reaches setcUU.

The fix is to multiply define_u by 1.0 before dividing, as pTR already does, in both copies of this block. I would keep the operand types and the helper's return type as they are. A zero denominator now gives NaN or Infinity rather than an ArithmeticException, and that is worth keeping in mind. A test should run an analysis where define_u is smaller than the reduced size and check that cUU is a non-zero fraction rather than 0.